The record-option rows in the playback overlay borrow their accessibility descriptions from the recordings-list card helper. That helper is built for list cards, not option rows. Screen-reader users need these rows described as record options, through a shared recording accessibility component that fits this row type.

Right now RecordingOptionsPresenter builds a RecordingCardAccessibility from the recordings list package and calls describe(holder, contentData) on each bound row. That ties an overlay presenter to a list-card helper, so whatever spoken text it produces is meant for a card rather than a record option. I want the presenter to use a recording-level binder in the app.recording package that has a call made for this row type. I'll name it bindRecordOption, pass the same holder and contentData, and leave the click listener and row-height logic as they are.

Other presenters, such as RecordingListPresenter, are being reworked alongside this. Any remaining users of RecordingCardAccessibility still need a look, since they may need to move to the new binder or keep the old class. A test should bind a row with known content data and check the content description set on holder.view. It should also cover missing fields in contentData.